The navigation drawer entries are described by a small entry class whose fields have misleading names. The value that becomes the menu item id is called trackId. The value that picks which of the four submenus an entry goes into is called sortOrder, though it does not order anything. The drawable shown as the item's icon is called radius. Anyone reading the menu-building code or the item-selection handler has to guess what each field really means. The fields and constructor parameters should carry names that say what they do. Menu behaviour must stay exactly as it is.

In PlanA the drawer is filled from menuItems. For each MenuEntry, sortOrder decides the submenu: values 1 to 4 map to submenu1 through submenu4, and any other value adds nothing. trackId is passed as the menu item id, and radius is passed to setIcon. Later, onNavigationItemSelected walks menuItems, compares trackId against the clicked id, and takes the url for listQuery. The comment above the building loop explains these roles, and it has to use the field names to do so, because the names say nothing. They look like leftovers from some unrelated model.

I'll rename the fields in MenuEntry to itemId, submenu and icon, and rename the constructor parameters to match. I'll keep the constructor's argument order (id, title, url, submenu, icon) so every call site that builds entries still compiles without being touched. Renaming the fields means every read in PlanA has to follow: the id comparison in the selection handler, the four submenu checks, the four add calls and the setIcon call. The explanatory comment also gets the new names so it doesn't point at fields that no longer exist. I considered a wrapper or getter methods instead, but that adds indirection for what is only a naming problem. The fields are public and used directly, so a plain rename is the smallest honest fix.

Nothing in the logic changes. The same values flow to the same places, and the 1 to 4 range check still decides whether an entry is added at all. Any other code that reads these fields by their old names will fail to compile, so I still need to search the project for remaining uses. A test should build a set of entries and check that each lands in the expected submenu with the right id and icon. It should also check that selecting an id still resolves to its url.